When a user closes a side library's section on the word page, that library keeps being looked up and shown anyway. Closing a section should stop the app from using that library until the user turns it back on from the offline-library list. This should hold across restarts.

Right now `opened` hands back a side index whenever it is non-null and has a positive `count`. The only way a library drops out is a missing or empty file. So the close dialogs on the word page have nothing to hook into, and a closed section comes back on the next lookup. Since every side index already goes through `opened`, that one place is the natural gate. I'll make it also read `preferences.getBoolean(index.name, true)`, keyed by the library's code. Defaulting to true keeps every existing install showing what it shows today. The alternative is checking the preference at each call site that uses the searcher, but that would scatter the rule and risk missing a path.

Other files need matching changes. The word page's close dialogs have to write false under the same key, and DownLibActivity has to write true when the user re-enables a library. I still need to confirm that `index.name` matches the code those screens use, and check whether anything caches the result of `opened` so a toggle takes effect without a restart. A test should pin down three things. An absent preference returns the index. A false preference returns null even when `count > 0`. A null or empty index still returns null no matter what the preference says.